Every machine screen hard-codes the same layout numbers: left bar at x 13, right bar at x 147, text column at x 34. The same energy red also appears in several different spellings, sometimes as hex and sometimes as a negative int. Moving a bar or retinting energy means hunting through every screen. The layout and shared colours should each be defined once so that all screens stay consistent.

Right now AirSeparatorScreen.drawMachine draws its energy bar at 13 with the literal 0xFFD9382B and its nitrogen bar at 147 with COLOR_NITROGEN. The status line and the two text lines all sit at x 34. The other screens repeat these numbers. The steam turbine, solar tower and orbital screens use the same 0xFFD9382B, while fusion and the gas turbine write -2541525, which is the same ARGB value as a signed int. That makes the shared colour hard to spot. The cause is simply that there is no shared definition in MachineScreen. I'll add LEFT_BAR_X, RIGHT_BAR_X, TEXT_X_BAR and COLOR_ENERGY there. Machine-specific tints like COLOR_STEAM and COLOR_GAS get names too. The solar tower's salt orange can stay a literal for now.

The values must not change: 13, 147, 34 and the exact ARGB bits, so nothing moves on screen. The percent math in the air separator stays as it is, including the long multiply and the zero-capacity guard. I'll sweep every MachineScreen subclass, including screens I haven't opened yet, for stray 13/147/34 literals. A quick test should pin COLOR_ENERGY to 0xFFD9382B and check that the bar positions equal the old numbers.